The module service interface has parameter names like str, str2, i, i2 and z on most of its methods. From the signatures alone, callers cannot tell what each argument means. This is worst on methods with many positional strings and ints, such as publishing a dynamic, sending a chat message, or paging through love history. Please give the parameters meaningful names that say what each one carries. Do not change any types, method names or behaviour, so existing implementations and callers keep compiling and working as before.

IObdarioModuleSeivice extends IProvider and is a flat list of service methods: user info, match status, love history, story comments, image compression, chat, SIP call state, scheme handling and uploads. Nearly every parameter is named generically. requestUserInfo takes str, sendChatMessage takes str, str2, str3, and publishDynamic takes twelve arguments named str through str6 and i through i4 plus a list and a callback. Nothing at the declaration says what goes where. Swapping two adjacent strings or ints compiles fine, and then the wrong value reaches the backend without any warning.

The fix is to rename the parameters only. In Java, parameter names on an interface are not part of the method signature. Implementations may keep their own names, overload resolution does not change, and callers are untouched. I am not changing types or arity, and I am not turning publishDynamic into a parameter object. That would be more readable, but it would force every implementer and caller to change, and that is out of scope here. Names alone give most of the benefit at no risk.

Each name has to match how the implementation actually uses the value, so I need to read the implementing class(es) before choosing. A wrong name is worse than str. For compressImage I need to confirm which argument is the output directory and which is the source path, because guessing from order is easy to get backwards. Similarly, computeThumbSize's two ints are width and height, convertValue's int is a dp value, and joinFamily takes a family id and an invite key. navigate's two Object arguments appear to carry a video URL and a thumbnail URL, so I will name them that way. For updateStatus I will use flag and on. Where I can't confirm a meaning, a neutral but honest name like data or extra is better than an invented one.

I am deliberately leaving initSip(boolean z) as it is for now. I am not sure what that flag means, and naming it wrongly would mislead. Methods that already have clear parameters, such as prepare(Context) and saveLog(LogData), don't need any change.

Nothing else has to change, because no other file depends on these parameter names. Javadoc or @param tags in implementations might mention the old names, and those would be worth checking. This change needs no behavioural test. The check is that the project still compiles, with implementations and call sites unchanged. It is also worth a quick review that each new name matches the implementation's actual usage, especially for the multi-string methods like sendChatMessage, notifyIncomingCall and publishDynamic, where a mislabel would mislead future callers.